The shared settings helpers are split across inconsistent readers. The content edition ("ko" or "en") is read as the "contents edition" in the options screen but as the "region" by the chart screens, and the stored region is read under yet another name. I want one consistent way to read each setting, so that the options screen, the chart lists and the region dialog all agree on what the user chose.

Right now the options screen calls VideoUtils.getContentsEdition to decide whether the Korea or America edition radio is checked. Any value other than "ko" selects America. It calls VideoUtils.getRegionCode in both loadRegion and getRegionName, then matches the result against the second column of regionTable. The chart adapter and the chart click listeners use getRegion for the same "ko" edition decision, while RecommendContentsList uses getRegion as the region. One name carries two meanings. I'm consolidating these in the rebuilt VideoUtils: getLanguage and setLanguage hold the edition, getRegionPath holds the region, and OptionEditionListener writes through setLanguage. That way what the options radio sets is exactly what the chart code reads. Renaming in place is better than keeping aliases, because aliases would keep the ambiguity alive.

The main risk is the value format. getRegionPath has to return strings that equal the codes in regionTable, or loadRegion finds no initialRegion and getRegionName falls back to the first row. A test should check two things. Choosing Korea and reopening the options screen must check the Korea radio. A stored region must resolve to its table name, not to the first-row fallback. The remaining callers across the project still need a look for any leftover old names.